The notification service has threading and cleanup problems. Binding clears the queued message list while the polling thread may be walking it. The two sides guard the list with different locks, or none at all, so they do not exclude each other, and a clear during the loop can crash or skip entries.

When the service is destroyed, which happens before it restarts itself, the old polling thread keeps running and the broadcast receiver stays registered. Repeated restarts can then pile up pollers that send duplicate notifications, and leaked receivers. I want one lock guarding every access to the list, and a destroy that stops its own thread and releases its receiver.

Today three places touch notificationMessageList, and they do not share a lock. onBind sets messageThread.isRunning to false and clears the list inside synchronized (messageThread). The polling loop compares each message's hour and minute to the current time with no lock at all. The method that builds showNotificationMessageList and logs the message count uses synchronized (this), and inside that inner class "this" is not the service, so it is probably yet another monitor. Clearing isRunning only pauses polling; it does not stop an iteration that is already under way. So the loop can read size(), then have the list cleared under it, and get(i) throws. The fix needs a single monitor that every path agrees on.

I'm choosing the service instance itself, NotificationService.this. onBind can reach it as this, and the inner code can name it explicitly. I could keep locking on messageThread and add that lock to the loop, but then the lock depends on a field that may be swapped when the service is recreated. The service instance is the natural owner of the list. The lock has to cover the whole for loop, not each get(i), because the size check and the reads must see one consistent list. Holding it while calling notify is acceptable: the loop is short and runs about once a minute.

In onDestroy I need to stop the old poller before the restart intent goes out. That means setting messageThread.isExit to true, and I still need to check that the run loop tests isExit and actually leaves its outer while rather than just sleeping. I also need to unregister the receiver so a recreated service registering again does not leak. This assumes the receiver is always registered in onCreate. If registration is conditional anywhere, unregisterReceiver would throw IllegalArgumentException, so that path needs a look. GameActivity now unbinds in its onDestroy, so the service does go through unbind cycles, though it keeps running after them because it was started before it was bound.

A test should bind the service while messages are queued and polling is active, and confirm that no ConcurrentModificationException or IndexOutOfBoundsException occurs. After destroy and restart, only one poller should be alive, the old thread should end, and a due message should produce exactly one notification. Destroy should also not log a leaked IntentReceiver.